In JingjichangScreen, the skill-image preloading loops still cast each value from HeroData.getSkills() to JSONObject, even though the map already yields JSONObject. The cast is noise that clutters the code and hides the real types. It should go without changing which skill images get collected.

JingjichangScreen builds skillPaths from two loops. One runs over mHeroDatas and the other over the heroes from Singleton.getIntance().getHeroDatas(). Each loop walks the Integer keys of getSkills(), fetches the skill, casts it to JSONObject, and adds its "skill_image" string. The related cleanups elsewhere suggest getSkills() is typed to hold JSONObject values. MagicScreen, for example, assigns skillMap.get directly without a cast. If that holds, the cast here does nothing. I still need to confirm the declared return type of HeroData.getSkills() before dropping it. If it returned a raw Map, removing the cast would not compile.

The fix only removes the cast. I am not restructuring the loop, for instance by iterating values() or entrySet(). That would be a separate change, though it would not alter the order in which paths are added. Both loops keep their current order and their null behaviour. A skill with no "skill_image" still fails inside getString exactly as before. No test is needed beyond a successful compile and an unchanged skillPaths list.